In the consumer video bottom binding, the card passed to `setCard` is stored in a field that doesn't match the one the rest of the binding uses. Setting a card should bind consistently, so the card set is the one read back and rendered.

Right now `setCard` assigns the incoming card to `this.card`, marks the 0x2 dirty flag and so on, and `executeBindings` reads `this.card` into its local before checking `(dirtyFlags & 0x6L) != 0`. Data-binding classes usually keep variables in m-prefixed fields such as `mCard`, and the abstract `ConsumerVideoBottomLoBinding` parent probably declares the field that way and returns it from `getCard`. That would leave `card` either undeclared, so the build breaks, or a second field that the getter never sees. I'll still confirm what the parent declares.

I'm switching the implementation to `mCard` in both the setter and `executeBindings`. The other option would be to rename the parent's field to `card`, but that breaks the naming convention and anything else that already reads `mCard`. The dirty-flag handling stays as it is: 0x2 for a card change, 0x4 for a full rebind, and 0x1 alone doesn't push the card again. I also need to check the rest of the file for any remaining `this.card` references. A test should show that after `setCard`, `getCard` returns the same instance and executing pending bindings pushes that card to the included layout.